The camera settings test that checks the saved video mode is unreliable. It can read the stored resolution before the new 640×360 HIGH value lands, so it may fail or pass for the wrong reason. It should wait until the chosen mode is actually saved before asserting.

Right now the test waits only until `saved("tekbaseSettings.baseSettings.deviceVideoResolution")` is non-null. Then it walks `server.cameras.getValue(serial).settings` by hand down to that object and compares width, height and quality. If the fake camera already has a `deviceVideoResolution` object, probably from its defaults or an earlier save, the wait passes at once. The assertion then races the save and may see stale values. The mic gain check above it already waits for the exact value, and this check should do the same.

My plan is to keep the path prefix in one local, wait until `saved(prefix + "width")` equals "640", and only then compare height and quality through `saved`. I expect "360" and "\"HIGH\"". That means `saved` must return a leaf's JSON text, quoted for strings, the same form the old `toString` gave. That also drops the chained `getAsJsonObject` calls. One risk is that width is written before height and quality in separate steps, so I still need to confirm the save writes all three at once.